The delete-zone clip container has no layout-params type of its own, so a child cannot be given an x/y position from its top-left corner inside it. Callers that place children there probably do not build until the container can carry that position alongside a normal frame-layout size.

Today DeleteZoneClipContainer extends GLFrameLayout and only tracks clipEnabled through setClipEnabled. It has no nested params class. Other containers in the project, such as TopGlContainer, TemplateLayer and CellLayout, are gaining nested static LayoutParams classes, and their callers now use the dotted nested-class form. The delete-zone container needs the same kind of type so its callers can name it that way. I make it a public static nested class that extends FrameLayout.LayoutParams and adds public int x and y. Extending FrameLayout.LayoutParams, not plain ViewGroup.LayoutParams, matters because frame-style code such as TemplateLayer casts child params to FrameLayout.LayoutParams. That means it needs the android.view.ViewGroup and android.widget.FrameLayout imports.

For now I only provide a constructor that copies a ViewGroup.LayoutParams, since wrapping existing params looks like the use case. x and y then start at 0. I still need to check whether the container's layout actually reads x and y or just does plain frame placement. A test should confirm that width and height carry over from the source params, that the result is an instance of FrameLayout.LayoutParams, and that x and y begin at 0.